Recent-search history has to work through one shared save call. The search field, favourite clicks and previous-search taps expect history to be saved as `saveSearch`, but the history store offers a differently named method. Other code also needs read access to the store's preference storage.

Today `SearchHistoryStore` exposes `saveSearchTerm`. It reads the "search_terms" list and returns early on blank terms. It then drops case variants: the filter keeps the first entry for each lowercased form, using the app locale. Finally it writes back the first 8. The fragment already calls `searchHistoryRepository.saveSearch(term)`, and the editor action listener and the previous-search click action are being moved to call it too. So I rename the method to `saveSearch` rather than adding an alias, which would leave two entry points that could drift apart. I also add a read-only property that exposes `preferenceStorage`, because other code needs the underlying `AppPreferences`.

The locale used for lowercasing is read with `localeProvider.getLocale()` instead of the `locale` property. `LocalePreferences` probably offers a function here, and I still need to check that it returns the same app locale. The saving logic itself stays the same.

A test should check four things. A blank term writes nothing. Case variants collapse to a single entry, and the first match is the one kept. The list is capped at 8. Lowercasing uses the locale from the provider, not the default locale.